The event-tracking code starts the dispatcher service with action strings typed out by hand in more than one class, and each copy has to match what the service handles. A typo in any copy would quietly stop dispatching, scheduling or clearing. There is also clutter: a redundant cast on the queued-event count, `String.valueOf` inside string concatenation, a throwaway builder variable, and names that say the wrong thing (a "row count" constant that is really a match-all where clause, and a "geoip" helper that builds GeoCoordinates). Tidy this up so the code reads correctly, with no change in behaviour.

Today `SPTEventTrackerAgent` builds three intents for `EventDispatcherService`, for scheduling, for disabling and clearing events, and for dispatching. Each action is a full string literal under the `com.oblera.spt.tracking.sdk.service` prefix. `ConnectivityReceiver` repeats the dispatch literal and carries a comment warning that it must match what the service handles. That comment is the real problem: the contract lives in three or more places and nothing enforces it. I want the service to publish the actions as constants, `SCHEDULE_DISPATCHING`, `DISABLE_AND_CLEAR_EVENTS` and `DISPATCH_EVENTS`, and have every sender refer to them. The constants have to hold exactly the strings used now, so the service's handling needs a look to make sure it compares against the same values. Once the receiver uses the constant, its warning comment is no longer needed.

I could put the constants in a shared utility class such as `CisUtils`, but the service is the thing that owns and interprets these actions. Putting them there keeps the definition next to the code that switches on them.

The remaining edits are small cleanups that should not change behaviour. The cast `(Long)` on `eventDao.eventCount().getValue()` is probably redundant because the return type is already typed. Unboxing into `long` behaves the same with or without the cast, including throwing if the value is null, so nothing changes there. I'm leaving the count check alone: it still compares `count > MAX_QUEUED_EVENTS` before the save, which is what its comment describes. Concatenating `eventType` or `data` directly gives the same text as `String.valueOf`, including "null" for a null reference. The `NOTIFICATION` and content-view warning branches log the same messages as before. Building the `Device` inline is equivalent to using the temporary builder variable.

In `EventDatabaseAdapter`, the constant `DATABASE_GET_ROW_COUNT` holds "1" and is used as the where clause in `deleteAllEvents`. Its name suggests a count query, which is misleading because the actual count query is `DATABASE_EVENT_ROW_COUNT`. Renaming it to something like `DATABASE_WHERE_ALL_ROWS` matches the existing comment, and the value stays "1". In `SPTEvent`, `createGeoipObject` builds an object whose "@type" is "GeoCoordinates" from longitude and latitude, not anything derived from an IP address. Renaming it to `createGeoCoordinatesObject` fixes that, and both call sites, the "location" key and the Place "geo" field, need updating together.

Tests should pin down that the three action constants equal the strings the senders use today, and that each send path (schedule, disable, dispatch from the agent and from the receiver) still reaches the matching branch in the service. The event JSON should be unchanged: "location" is present only when a location exists, and the Place "geo" object still carries the GeoCoordinates type. `deleteAllEvents` should still remove every row and return how many it deleted.